Client-side error logging throughout the intra utility and broker classes builds GestoreEccezioni with a bare literal 0 to mean "client exception". Nobody reading a call site can tell what that 0 means, and one wrong digit would silently log with the wrong category. Every call should name the category it means, and logging behaviour should stay exactly as it is now.

In BrokerCodiceCPA.updateCodiceCPA, both catch blocks (the StringIndexOutOfBoundsException one and the Throwable one) call new GestoreEccezioni(0).scriviErroreSuLogErr(...) and then rethrow. The same logging call appears in BrokerProvince, BrokerPaesi, BrokerNomenclature, BrokerModalitaErogazione, BrokerSezioniDoganali, BDStoricizza, PaneProxy, ZipUtility and AutoUpgrade, and probably in other files too. The 0 is a magic number. Its meaning lives only inside GestoreEccezioni, so each call site hides its intent.

I'll use a named constant in Costanti, LOG_ECCEZIONE_CLIENT, and replace every literal 0 with it. Classes that don't already import it need an import of it.zallavo.agenziadogane.intraweb.utility.Costanti. BrokerCodiceCPA is one of them. I prefer this to adding a no-argument constructor or a factory on GestoreEccezioni. It keeps the existing constructor and keeps each call explicit about the category. It also leaves room for other categories that probably exist, which I still need to check.

The critical point is that the constant's value must equal 0. If it doesn't, the log destination or format changes for every client error. I also need to check whether Costanti already has a constant for this before adding one. The rethrow behaviour and the log messages stay the same. A test should confirm that LOG_ECCEZIONE_CLIENT equals the value these calls used before, and that updateCodiceCPA still logs and rethrows the original exception.